The device-list XML handler treats each text chunk from the SAX parser as a complete value. Parsers may split one element's text across several calls, for example at buffer boundaries or around entity references. When that happens, names arrive truncated, numbers are parsed from fragments, and item entries can be added twice or half-formed. Each element's value should reach the device or child exactly once and in full, however the parser splits it. Separately, a bin item with an empty name, such as "4,", is still added, while the other item kinds skip it. Bin items should be skipped in that case too.

Right now `characters` builds a String from exactly the chunk it is given. It then runs the whole dispatch on that chunk: the blank check, the `currentElement` comparisons, and the calls to setters on `dev` or `child`. The comment there already admits the flaw: a value split across calls reaches the setters in pieces. For a plain string setter the result is probably just the last fragment. For `Integer.parseInt` a fragment may parse to the wrong number or throw. For the item kinds, a split "index,name" can lose its comma in one half, so `indexOf` returns -1 and `substring` throws. It can also produce two add calls where there should be one.

My plan is to have `characters` only append to a StringBuffer. I will move the existing dispatch unchanged into a private `handleText` method. `endElement` calls it once with the gathered text before it does anything else, then clears the buffer. `startElement` also clears the buffer, so text before a child element is not carried into the child's value. The call has to come first in `endElement`, because that method attaches children and resets flags such as `m_bChildInfo`. Routing must use the state as it was while the element was open.

I also considered the approach the login handler uses, where each piece is appended and the whole text so far is re-interpreted on every callback. That works for idempotent setters. Here, though, `addBinItem` and the other item adders append entries and bump counts, so re-running them per chunk would duplicate items. Handling the text once, at the element's end, is the only clean point. The sibling server-response handler gets the same buffer-and-flush treatment, so both stay alike.

Edge cases I need to keep in mind. Whitespace-only text between tags now gets handled at the next end tag, unless a start tag comes first and clears it. It is still dropped by the blank check, so it sets nothing. Text after a child's closing tag but before the parent's closing tag is handled at the parent's end, with `currentElement` still holding the last recognised name. In a well-formed device list that text is probably only whitespace. Kept text is still not trimmed, and `currentElement` is still null before the first recognised element. I am not changing either behaviour here, and the comments stay accurate, except that they should now name `handleText` rather than `characters`. For the bin item, `tmpAddr != null` can never be false, because `substring` never returns null. I will compare against the empty string so "4," is skipped, as the other item kinds already do.

A test should feed a numeric field and a string field to `characters` in two pieces and check that the full values land on the device. It should split an item entry across the comma and confirm exactly one item is added with the right index and name. It should also check that a Child's split values go to the child and not the parent. Finally, it should check that "4," adds no bin item and leaves the bin count unchanged.